Thresholded palette renderers fail in two ways. Assigning a threshold label array that contains an empty (null) slot, or replacing one that did, throws instead of simply leaving that slot out of the tree. Cloning a renderer gives a copy that still shares its change-listener supports and its tree node with the original. Changes on the copy then notify the original's listeners, and the copy's labels never show up under a tree node of its own. Null slots should be tolerated when labels are set, with tree order still matching the array. Clones should be fully independent, with their own listeners and tree.

When `seuilLabels` is replaced, the code walks `max(lnold, lnnew)` slots. It goes forward when the array grows and backward when it shrinks. For each slot it calls `getTreeNode()` on the old and new label and hands both to `TreeNodeSupport.updateTree` under the "seuilLabels" key. It checks only that the array is non-null and the index is in range. The element itself is never checked, so a null slot on either side throws. The insertion position is `nodeIndex+nbNodes`, where `nbNodes` counts the new nodes seen so far in this pass. That counter only works when every slot yields a node, and it is counted in walk order. In the shrinking case the walk runs from the end, so the counter does not describe the slot's real position.

My fix is to guard each element against null, so a null slot yields neither an old nor a new node. I then compute the position from the slot index instead of a running counter, as `nodeIndex + getInsertionIndex("seuilLabels", i)`. That value is meant to be the number of non-null new labels before slot i. It does not depend on walk direction, and a null slot takes no place. I still need to check `getInsertionIndex` against the field state at the moment the loop runs. It must count non-null entries before i in the new array, so the field has to be assigned before this loop. Once the counter goes, `nbNodes` has no use and I drop it.

The clone problem comes from `super.clone()`. It copies the references to `propertyChangeListeners`, `vetoableChangeListeners` and `treeNode`, and the existing comment even says they stay shared. I considered leaving the clone without listeners, but then it would lose the range veto check and data-changed notification that a normally built renderer has. So I build fresh supports bound to the clone and a fresh `DefaultMutableTreeNode`. I re-register a `PaletteDataSeuilRendererRangeVetoListener` and a `DataChangedListener`, using the same instanceof dispatch the listener pattern probably uses at construction. I should confirm the constructor really does register exactly these two, so the clone neither misses a listener nor gains an extra one.

The cloned labels also have to be attached. After each label is cloned, I add its tree node under the clone's new tree node with `updateTree(..., null, node, "seuilLabels", i)`. The comment on the clone block also needs updating, because the supports and tree node are no longer shared.

Tests should cover several cases. Setting an array with a null in the middle should not throw, and the tree should hold the other labels in array order. Growing from one to three labels and shrinking from three to one should both leave the correct children in the correct places. Shrinking onto a slot that held null should also work. For cloning, a property change on the clone must not reach a listener registered on the original, and its event source must be the clone. The clone's tree node must differ from the original's and hold the cloned labels' nodes in order. The range veto must still reject bad values on the clone.